HCIService_UserSearch still types its request and result as the package-local HCIServiceRequest_UserSearch and HCIServiceResult_UserSearch. The other HCIService wrappers are moving to the shared types in the talnolor package. This wrapper should follow, so the user-search service uses the same request and result model as the rest.

Today HCIService_UserSearch is a thin holder. It has a @Mandatory req field and a @Mandatory res field, typed as HCIServiceRequest_UserSearch and HCIServiceResult_UserSearch from de.talnolor.hci.model, each with @Nullable getters and plain setters. Sibling wrappers like UserStore, SubscrSearch and TariffSearch are being pointed at talnolor types. Leaving this one on the old local classes would split the model, and callers would need to convert between the two. The fix is to import talnolor.UserSearchRequest and talnolor.UserSearchResult and retype the fields, getters and setters. The annotations and accessor names stay as they are, so reflection-based mapping keyed on req/res keeps working.

Callers that build or read these objects with the old types have to change too. That is probably request builders and result parsers. I still need to check whether the old local classes are used anywhere else before they can go. A test should round-trip a user-search payload and confirm that req and res deserialize into the new types with their fields filled in.